Frame drawing in SpriteFrame still reads its frame rectangles and images from ItemDatabase, while other sprite code such as SpriteDef2, SpriteFrame2 and AnimatedTile is moving to one sprite registry. Frames and images should come from that single registry, so every drawing path shows the same regions and loads the same images, and the stale lookup goes away.

Today drawFrame looks up a frame with ItemDatabase.frames[frameIndices[index]]. It then draws from ItemDatabase.images[f.imageIndex]. The source rectangle is scaled by SoftKeyScreen.state, and the destination x and y are passed through unscaled. The registry now holds the frame table, read from "/fr.dat", as SpriteFrame2 entries with imageIndex, srcX, srcY, srcWidth and srcHeight. Its images are not kept in an array. get(id) returns an entry whose image is loaded from the "spr" archive the first time it is asked for. So I replace both lookups: the frame comes from SpriteRenderer.frames, and the image comes from SpriteRenderer.get(f.imageIndex).image. The field names already match SpriteFrame2, and the scaling and anchor handling stay as they are. I also update the class comment.

There is one edge case. get returns null when the image is missing, so a missing image now raises a NullPointerException. The old array access would have failed differently. If fr.dat is absent, frames is empty, and any index throws out of bounds. Whether anything else still reads ItemDatabase.frames or ItemDatabase.images needs a look. A test should draw a known frame and check which image, source rectangle and scale are used.